When database info is already cached, `getAllDatabaseInfo` can run the completion callback twice: once directly, and again from the branch check when branches are cached too. Callers then act twice. The callback should run once. The `z3` flag should decide whether the cached path goes on to check branches, as it already does for the fetch path.

Today, when the method gets past the `z2` block and the `runWithView(new AllDatabaseLambda(...))` fetch, it takes the usable-cache path. There it invokes `aVar2` if it is non-null and then always calls `checkAndGetAllBranch(z, z2, aVar, aVar2)`. The doc comment says that check runs `aVar2` again when branches are cached, so the callback fires twice. On this path `z3` is ignored. On the fetch path `z3` is passed into the lambda, where it probably decides whether branches get loaded.

I'll have `z3` choose the cached path. If `z3` is true, only `checkAndGetAllBranch` runs, and it owns the callback. If `z3` is false, only `aVar2` runs, when it is non-null. I could instead keep the direct call and stop the branch check from re-invoking, but that function probably has other callers that rely on it calling `aVar2`. With `z3` true and branches not cached, `aVar2` probably runs after the branch fetch, so that path still needs a look. The doc comment needs updating to match. Tests should check, for cached databases and cached branches, that `aVar2` runs exactly once with `z3` true and with `z3` false, and that no branch check happens when `z3` is false.